The generated binding classes set text through a helper in an `adapters` package, `TextBindingHelper`, instead of the standard data-binding text adapter. Text binding should go through the AndroidX data-binding adapter, so these layouts build against and behave like the standard library.

Right now LayoutNotificationBindingImpl imports `adapters.TextBindingHelper` and calls its `setText` to put `modelMessage` into the `message` view. It then applies `CustomBindings.setLabelText` with `modelMessageColor`. The same helper shows up across many sibling binding classes, and one of them goes through an odd `N.b_2.b` call that is unclear. None of these are the androidx data-binding API. The fix is to point every text assignment at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-CharSequence arguments. For the toggle layout, `CompoundButtonBindingAdapter.setChecked` likewise replaces `adapters.CompoundButtonBindings.setChecked`.

The call order and dirty-flag conditions stay as they are. Only the target of each call changes. This file needs just the import swap and the one call site. I still need to check that `modelMessage` is a CharSequence-compatible type, and I need to search the project for any leftover references to the old `adapters` package. A test should confirm that the message text, including a null message, reaches the view the way it did before.